The member info screen asks for storage-read permission before a new head portrait can be picked, but its request code is named as if it were for phone state. Anyone reading the permission flow is misled about which permission the code stands for. The name should say what is actually requested, in line with a wider cleanup of misleading names in the app.

In MemberInfoActivity, NEEDED_PERMISSIONS holds only READ_EXTERNAL_STORAGE. The constant REQUEST_READ_PHONE_STATE (1003) is passed to ActivityCompat.requestPermissions when ill_head_portrait is tapped on M and above. It is checked again in onRequestPermissionsResult before the grant results are combined. Nothing in this flow touches phone state, so the name is plainly wrong, probably carried over from similar screens. The same cleanup renames those screens' codes after what they request: contacts in Me_Activity, voice and video call permissions in HuHuTongFragment.

I am renaming the constant to REQUEST_READ_STORAGE and keeping the value 1003. Keeping the value means no result that was matched before goes unmatched afterwards. The constant is private, so the only places to update are the requestPermissions call and the comparison in onRequestPermissionsResult, and both must change together. I'll still grep the file for any other use. There is no behaviour change. A manual check should confirm that granting storage leads on to the image picker, and that the request and result paths still use the same code.